The model class that holds the signed-in account's stored session data is called `TargetProgress`. That name misleads anyone reading the session-loading code, the alarms code or the startup code. The wanted outcome is a type named for what it really is, the current user, so callers read clearly.

In `TrimHistory`, the session loader's `load()` returns an `OptionalValue<TargetProgress>`. That object carries the user's object id, label, start and completion times, streak, missed days and reminder type. It is really the current user, not progress toward one target. Callers elsewhere already name the loaded value `user` or `currentUser`, so the type name works against them.

The cleanest fix is to rename the model class to `User` and update every import and declaration in one pass. Keeping an alias or a subclass would only leave two names for the same thing. Behaviour does not change. The empty-optional early return stays, and so do the `getMissedDays()` and message-count cap logic. In this file I am leaving the local variable named `TargetProgress` for now, even though it is oddly capitalised.

Other callers need the same import and generic change: `CancelAlarms`, `DuplicateTarget`, `CopyTargets`, `RebootBroadcastReceiver`, `SessionLoader`, `GetHelpTip`, and probably more. Existing tests mainly need to compile and pass unchanged against the renamed type.